The composable lambda classes in app.pin still call the changed-flag helper through an unclear, unreadable import (A.k0_2.J). That makes the recomposition wiring hard to follow and maintain. Each lambda should call the named Compose runtime API directly, and its behaviour should stay the same.

ScreenRenderer's invoke casts its first argument to Composer and ignores the second. It then takes this.flags, sets the low bit, and passes the result through k0_2.J before calling OtherScreens.SportsScreen. The other lambda classes in this package use the same pattern. J here is plainly the runtime's changed-flag update, so I point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1). The argument and the call to SportsScreen stay exactly as they are. I keep the direct call instead of adding a local wrapper, because a wrapper would only hide the same thing again.

The sibling classes get the same rename for consistency: SectionContent, ContentRenderer, ScreenTitleLambda and others. In some of those, such as ScreenTitleLambda, the o2/I/b2 types also move to Function2, Composer and Unit. A test should check that the flags passed to SportsScreen are still the low-bit-set value passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.